The callback that receives contact taps from the premium contact list is called a "contact provider", which is misleading: it does not provide contacts, it reacts to a contact being selected. Rename it so the name says what it does, and keep tap behaviour the same.

Right now, ContactActionClickListener.onClick asks PremiumContactListAdapter.getContactProvider(adapter) for the callback on every tap. If one is set, it calls onItemClick with the clicked view and the contact. If none is set, the tap is dropped. The code is fine. The name is the problem: "provider" suggests something that supplies contact data, when this object only hears about a selection. In this listener the fix is to call the renamed accessor, getSelectionListener, and update the comment to match. I am not changing how it behaves.

I keep the null check and the per-tap lookup as they are. That way a listener set or cleared after the click listener was created still takes effect, and a tap with no listener is still ignored. The accessor on PremiumContactListAdapter needs renaming too, and probably the field and setter behind it. Any other callers of the old name need a look so nothing still uses getContactProvider. A test should check that a tap calls onItemClick with the same view and contact, and does nothing when no selection listener is set.